In the phone registration screen, every network callback that handles a server reply names its single parameter `arg0`. This happens in the mobile-code check, the SMS and voice verification code requests, the invitation-code check, the code verification and the phone check. The name says nothing about what the value is, which makes these handlers harder to read and review. Please give that parameter a descriptive name in each of these listeners. Behavior must stay exactly the same: same requests, same parsing, same dialog handling and same logging output.

Each request in this activity goes through WebAPI.getInstance(this).requestPost with an anonymous Listener<String>. Its onResponse receives the raw body as a parameter called arg0. The handler passes arg0 into new JSONObject(...) and checks the result with CheckCallback.checkHttpResult. In the IS_MOBILE_CODE_V3 handler it is also concatenated into the Common.println("getIsCode:"...) debug line. The same pattern repeats for IS_MOBILE_CODE_V3, REGISTER_KEY_V3, REGISTER_VOICE_KEY, CHECK_INVITATION_CODE, CHECK_KEY_V3 and CHECK_PHONE_V3. In every case the parameter is simply the server's response string.

The problem is readability only. arg0 reads like a placeholder and hides what the value means. Anyone scanning one of these handlers has to look back at the listener type to realise it is the response body. I'll rename it to response. That matches what it holds and keeps the handlers consistent with each other.

A few other things in this code could be cleaned up, and I'm deliberately leaving them alone. In the mobile-code handler, mLoadingView is hidden before parsing, so a parse failure leaves the form up with no message. The invitation-code and code-check paths close their dialogs with progressDialogClose, while the cancel button uses progressDialogDismiss. The CHECK_PHONE_V3 handler closes its dialog inside the try block rather than before it. Changing any of that would alter behavior. It belongs in a separate, reviewable change, not inside a rename. I'm also not pulling the repeated parse-and-check code into a shared helper. That would touch control flow across six handlers for what should be a purely mechanical edit.

The rename has to reach every use inside each method body: the JSONObject constructor and, in the IS_MOBILE_CODE_V3 handler, the debug print. A stale arg0 would not compile, so the compiler guards against a missed spot. The other risk is shadowing. If any enclosing scope already has a field or local called response, the new parameter would hide it inside the listener. I should check the activity's fields for that name before settling on it. The existing comments inside these handlers don't mention the parameter name, so they stay as they are. The error listeners on these requests probably have their own parameter names. I'll look at them for consistency, but this task covers only the success callbacks. The listeners are anonymous classes, so no other file refers to the parameter name, and nothing outside this file should need to change.

The visible output stays the same. The log line still begins with "getIsCode:" followed by the body. The same JSON fields, such as "d", are read, and dialogs open and close in the same places. countdown() and checkPhone() are still triggered only when checkHttpResult returns 1.

No new unit test is really needed for a rename. If the handlers have tests, they should keep passing as-is: a valid JSON body with a success result should still call countdown() or checkPhone() where it did before. A malformed body should still fall into the existing catch path. A quick manual pass through registration, covering the SMS code, the voice code and an invitation code, would confirm nothing regressed.